The sponsor model classes only expose their fields through short accessor methods with unclear names, so code that reads or builds sponsors is hard to follow. Sponsor should offer readable getters and setters for its id, binding config, include and exclude rules, image, click target and target parameter, with a short description of what target and link mean.

Sponsor today only exposes its state through opaque methods such as c, t5, x2, Q6, i5, W3, L, x7, g2, Q5, r1 and h7. Callers like the banner logic in AppSettings have to know which cryptic method means what. I add named wrappers that simply delegate to those methods, so nothing about storage or Realm behaviour changes. Delegating rather than touching the fields keeps whatever logic the existing accessors hold. The names I need to match are partly fixed by the parser and its callers, which is why some pairs are asymmetric: getImage with setGraphic, getLink with setTargetParam. I document target as the action kind, such as "url" or "exhibitor", and link as that action's parameter. The same thing is happening in SponsorBindingConfig and SponsorMultiBindingContent, which get named accessors for place kind, id and place pattern.

Since these methods only forward calls, a test should check that each setter's value comes back from its paired getter. That means setTarget with getTarget, setTargetParam with getLink, setGraphic with getImage, and the include and exclude lists. That pins down the mapping to the underlying methods, so a wrong pairing shows up at once.